The playback management screen resolves the top-navigation icons from theme attributes three times: once during setup and each time the user switches between the timeline and the SD-card pages. Each lookup leaves its styled-attribute array in use and never releases it. The screen should release these arrays as soon as the icon is read, so repeated page switching does not pile up resources or set off lint/StrictMode warnings.

In PlaybackManageActivity I call obtainStyledAttributes three times, always for a single attribute: R.attr.topnav_smart_review during setup, again when returning to the smart-review page, and R.attr.navigate_bar_setting when switching to the settings/SD page. Each time I take the Drawable with getDrawable(0) and set it on im_navigate_right. None of these calls ever recycles the TypedArray. The framework pools these arrays and expects them handed back. Toggling pages repeatedly therefore leaks one array per switch, and lint flags every call site.

The fix is to call recycle() on each array right after reading the drawable. In the SD-branch I can recycle before setImageDrawable, because the Drawable is already resolved and no longer needs the array. I'll keep the change local to the three sites rather than factoring out a helper, since the pattern appears only here. I could use try/finally, but getDrawable(0) on a resolved theme attribute is unlikely to throw, so plain recycle calls are enough. A test should switch pages several times and check that the right icon still shows for each page, with no lint "Recycle" warnings left.